Across the listing classes, queuing a request goes through a null-tolerant call on the shared Volley singleton. In the merged files listing, if that lookup comes back null, nothing is fetched and the spinner spins forever with no error. Every fetch should reliably reach the queue.

Right now merged_files_listing queues its request with VolleySingleton.getInstance(mContext)?.addToRequestQueue(stringRequest). A null instance therefore drops the request without a trace, which leaves the progress bar visible and gives no error callback. Several sibling classes also cast mContext to one specific activity just to reach the singleton. I want getInstance to take any Context and always return an instance, so callers drop the safe call and the casts. The safe call hides a real failure, so I'd rather remove the null case than add a fallback branch for it. The singleton itself probably changes alongside this and needs a look: whether it keeps the application context, and whether its return type becomes non-null.

While I'm in the response listener, I'm dropping the redundant response.toString(), since the listener probably already receives a String. A test should confirm that calling the fetch queues exactly one request, including when it is given a plain Context.